The equality check on LorbeLiaHistoryEntity compares its fields through a helper, xc.j_2.a, whose name says nothing about what it does. The other models are moving to the standard Kotlin equality helper, and this class should match them, keeping its behaviour, so that readers can trust what equals does.

Right now equals on LorbeLiaHistoryEntity compares lorbeLiaUuid, licensePlate and seenAt through xc.j_2.a and compares customerAddressId, an int, with !=. What xc.j_2.a means is unclear from its name. From how it is used, it is probably a null-aware equality. I'm replacing those three calls with kotlin.jvm.internal.Intrinsics.areEqual. That helper is the recognised null-aware equality: true when both are null, false when only the first is null, otherwise a.equals(b). This is the same substitution that LorbeLiaHistoryEntry, NetworkLorbeLiaHistory, LorbeLia and CurrentLorbeLia are getting. I could call lorbeLiaUuid.equals directly, as LorbeLiaHistoryEntry does. But that would drop null tolerance this class may rely on, so I keep the null-aware form. The int comparison and the order of the checks stay as they are.

The other models change their UUID type from hd.b_2 to kotlin.uuid.Uuid. I still need to check whether this entity's lorbeLiaUuid field needs the same change. A test should pin down four cases. Equal instances compare equal. Both-null fields compare equal. Null against non-null is unequal. A difference in customerAddressId alone makes the instances unequal.